The privacy dialog's link-click callbacks still take the old PrivacyConfig.ProtocolInfo type, while the privacy config now describes a linked document (URL and title) as PrivacyConfig.UrlPrivacy. Subclasses and callers cannot line up with that model. The dialog's API should carry that type so everything compiles consistently again.

PrivacyDialog builds its text through an anonymous spannable builder. That builder's onLinkClick hands a PrivacyConfig.ProtocolInfo to the abstract onPrivacyLinkClick, which subclasses implement. The builder's onLinkClick now takes PrivacyConfig.UrlPrivacy, so the dialog's override and its abstract method have to move to the same type. Otherwise the override stops matching and the forwarding call no longer fits. Keeping a ProtocolInfo overload or converting between the two types would only add a second, redundant way to describe a link.

This is a signature change only. The forwarding logic and onConfirm stay exactly as they are. Every subclass has to follow, including the anonymous PrivacyDialog implementations in CuLoginActivity and OneKeyAuthConfigBuilder, and the helpers they call, openHtmlPage and openProtocolPage, which read getUrl and getTitle. I should search the project for any other remaining ProtocolInfo references. A test should check that clicking a link in the dialog passes the same UrlPrivacy instance, with its URL and title, through to onPrivacyLinkClick.